The saved-state key for the current contact's order is named SAVED_ORDRR_CURRENT_CONTACT, a misspelling. It needed a comment to explain it and confuses anyone reading the admin-mode activities. Rename it to spell "ORDER" correctly everywhere it is used, with no change to behaviour or to saved bundles.

Today AppUtility declares SAVED_ORDRR_CURRENT_CONTACT with the value "savedordercurrentcontact". A comment next to it warns that the name reads ORDRR while the value says "order". AppUtils carries the same misspelled field with the same value. Every AdminModeActivity variant, plus AdminModeActivityForceClose, uses it to put orderCurrentContact into the saved-state bundle and to read it back. That includes this YouTubeBaseActivity one, in both the restore path and the save path.

I'm renaming only the identifier and keeping the string value "savedordercurrentcontact" unchanged. That way bundles written under the old name still restore correctly. The warning comment goes away because its reason goes away. The field is public and static, so every reference must change at once or the build breaks. I'll search the project for any remaining ORDRR use. A test should check that orderCurrentContact survives a save and restore.